The group info screen has three problems. In the rename-group dialog, typing does not behave like a normal text field, so a sentence-capitalized name cannot be entered properly. The second member avatar and the "+N" counter can stay hidden after the view is refreshed, because nothing turns them back on when there is data for them. And a group with no stored name can crash when its display name is built from an empty member list. The dialog should accept ordinary text, the avatar area should match the current data, and the fallback name should degrade to empty instead of crashing.

The rename dialog passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to inputType. That is a flag with no input class, so the keyboard does not know it is a text field, and capitalization probably does nothing. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I am keeping the flag rather than dropping it, since sentence capitalization is clearly what was wanted.

In the avatar block, tvMore is set to View.GONE when the participant count minus countMember (3) is not positive. The branch where it gets text never sets it visible again. ivAvatar2 has the same problem: its load path never makes it visible. This code can run again for another conversation or after membership changes, and a view hidden earlier stays hidden. The fix is to set View.VISIBLE explicitly in both positive branches, so every path sets the state. Whether some other branch hides ivAvatar2 when avatarUrl2 is empty still needs a look.

The fallback name trims the trailing ", " with substring(0, length() - 2). If no participant gets appended, for example when only the current user remains, the length is 0 and this throws. I am guarding with a length check of at least 2 and falling back to an empty string. Tests should check that an empty builder gives "" and "An, Binh, " gives "An, Binh". They should also confirm that going from a large group to a small one and back shows tvMore again, and that the dialog keyboard is a text keyboard.